The payment providers' base class refers to the lifecycle owner through a type named `l` from androidx.lifecycle. It is unclear what that is, and it does not read as the standard `LifecycleOwner`. Its callbacks are named `onAttach`, `onBind` and `onUnbind`, which do not say which Android lifecycle stage they belong to. That makes the provider hooks hard to follow and hard to line up with the host activity's lifecycle.

The base class, the pay manager and every provider should use the real `LifecycleOwner` type. Their callbacks should be named after the lifecycle events they actually react to, with the same behaviour as today.

Right now `BaseProvider` implements `LifecycleCallbacks` and keeps two references. `onBind` stores the owner in `lifecycleOwner`, and `onDestroy` clears it. `onAttach` casts the owner to `Activity` and stores it, and `onUnbind` nulls it. Every signature uses the unclear `l` type, including `getLifecycleOwner`, `onActivityResult`, `onSaveInstanceState` and the protected `onCreate(l, Bundle)`. The behaviour is fine; the names hide the meaning. Going by what each hook does, `onBind` matches create, `onAttach` matches start and `onUnbind` matches stop. So I rename them `onCreate`, `onStart` and `onStop`, and switch every `l` to `androidx.lifecycle.LifecycleOwner`. The bodies stay exactly as they are.

One wrinkle is that the class already has a protected `onCreate(owner, Bundle)`. The new one-argument `onCreate(owner)` is a separate overload because the arity differs, so Java and Kotlin subclasses can still override each one unambiguously. I keep both rather than merging them, since the Bundle variant is driven separately from `onSaveInstanceState`.

The rename only works if the `LifecycleCallbacks` interface changes in step, and that still needs a look. `PayManager` has to override the new names and forward `onStart`, `onCreate` and `onStop` to each provider. Subclasses such as `WebPaymentServiceProvider` have to override `onStart` and call `super.onStart`, and their comments should say onCreate/onStart instead of onBind/onAttach. Whoever currently dispatches these callbacks from the activity must call the new names too. I will search the project for the old names so nothing silently stops firing.

A test should check that a provider's activity is set on start and cleared on stop, and that its owner is set on create and cleared on destroy. It should also confirm that `PayManager` forwards each event to every registered provider.